The announcement activity has some small readability problems. One log call repeats the class name as a literal string instead of using the class's tag. An unused local stores the SDK version. The URL-override callback names its URL parameter `s`. None of this changes behaviour, but it makes the screen harder to read and maintain, so it should be tidied to match the cleanup going on across the other activities.

In this activity, the log call right after the branch that turns "en" into "en_US" logs the language with a hardcoded "BawishAnnouncementActivity" string as the tag. Most likely there is a `TAG` available; I'll confirm where it is defined before relying on it. The WebView setup stores `Build.VERSION.SDK_INT` in a local named `networkAvailable`. The name is misleading and nothing reads the value. The `WebViewClient` override of `shouldOverrideUrlLoading` takes `(WebView webView, String s)` and calls `webView.loadUrl(s)`.

I'll switch the log to `TAG`, delete the dead local, and rename `s` to `url`. The rename shadows the activity's `url` field inside that method. That is harmless because the method body only uses the parameter. If nothing else uses `Build`, its import becomes unused and may need removing. Behaviour stays the same: links still load inside the WebView and the callback returns true. The only possible difference is the log tag text, if `TAG` isn't the class name. So a test only needs to confirm the page still loads and navigates internally.